The greeting next to the user's name on the main user screen is built in a local variable called `providerClock`. That name says nothing about what it holds and misleads readers. It should be renamed for clarity, and the displayed text should not change.

In `UserMainFragment`, the login result handler reads `Calendar.AM_PM` from a fresh `Calendar` instance. It picks " 上午好" when that value equals `Calendar.AM` and " 下午好" otherwise. It then appends the result to "Hi~ " plus the user's name in `mqNickname`. The value is a greeting suffix, but it is stored as `providerClock`. That name suggests a clock or time provider and makes the line harder to read than the logic behind it.

I'm renaming the local to `greeting` in both its declaration and its one use in `setText`. Nothing else changes. The AM/PM condition, the two strings and the concatenation stay exactly as they are. The comment above still describes the logic accurately, so it needs no edit. The variable is local to this block, so no other code is affected. No new test is needed. Any existing check on the nickname text, such as "Hi~ name 上午好" before noon, should still pass unchanged.